The discount-action screen's pull-to-refresh code uses unclear names for the refresh layout type, its listener, and its calls, such as `j_2`, `e_2`, `h`, `m` and `i`. A reader cannot tell what the code turns on, turns off, or listens for.

The screen should use the refresh library's readable public type, listener and setter names, as the sibling list screens do. Behaviour must not change:
- pull-to-refresh starts enabled;
- load-more starts disabled;
- refresh goes back to page 1;
- load-more asks for the next page.

Today `initRefreshLayout` hands `srf_discount_action` to `setRefreshLayout`. It then calls `h(true)` and `m(false)`, and sets an anonymous `e_2` through `i`. That listener's `onLoadMore` increments `pageNum`. Its `onRefresh` resets `pageNum` to 1 and calls `loadDiscountList`. Both callbacks receive a `j_2`. The names are unclear, but the same shapes appear in the other list screens. There, `h(true)` is enabling refresh, `m(false)` is disabling load-more, and `i` is registering the combined refresh/load-more listener. I am switching them to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and the `RefreshLayout` / `OnRefreshLoadMoreListener` types. Doing it the same way in every screen keeps the pattern uniform.

I considered wrapping the cryptic calls in small local helpers instead. That would leave the opaque type on the field and in the callback signatures, and it would differ from how the sibling screens read. So I use the library's own interface names directly.

Types are the main risk, since the field is bound through `@BindView(R.id.srf_discount_action)`. Two things still need a check:
- The view in that layout has to be assignable to `RefreshLayout`.
- `setRefreshLayout` in the base activity has to accept that type.

Elsewhere in this file, the response handling probably ends the refresh or load-more and toggles load-more by page size. Any remaining short-name calls there, such as the ones the sibling screens map to `finishRefresh`/`finishLoadMore`, need converting too, or the file will not compile against the new field type.

A test should pin down the behaviour:
- after init, refresh is enabled and load-more is disabled;
- a refresh callback sets `pageNum` to 1 and triggers `loadDiscountList`;
- a load-more after pages 1 and 2 requests page 3.